The startup task classes use local variable names with prefixes, such as cl_recorder, cl_handlers and hn_static_web_root_handler. These make the generated deployment code harder to read and debug. Locals should carry plain descriptive names like recorder, with behaviour left exactly as it is.

In deploy_0, the ExecutorRecorder is created from the ThreadPoolConfig held in slots[2] and stored in a local named cl_recorder. That local goes into slots[0] and is then used to call setupRunTime, whose result is put under "proxykey42". The cl_ prefix tells a reader nothing. The sibling startup tasks for VertxCoreRecorder, SwaggerUiRecorder and ArcRecorder share the same naming, and the Swagger one also has cl_handlers and the hn_ local for its web-root configuration. So the fix should be a consistent rename across all of these, not a one-off here.

I'll rename the local to recorder and leave everything else as it is: the slot indices, the context keys, the casts and the argument order to setupRunTime. Since "proxykey42" is read later as an ExecutorService by the Vertx task, that key must stay untouched. A test should confirm the generated code still compiles and that startup registers the same context values, under the same keys, as before.